The crop binding's constructors accept a project-specific component type instead of the data-binding library's standard `DataBindingComponent`. It should accept the standard component, like the other hand-written bindings being moved over. That way it can be built wherever the library passes its own component.

Right now `CropBinding` imports `BindingComponent` from `dataSetting.databinding`. Its public and private constructors both take that type. They pass it to `mapBindings` and to the `CropBindingBase` constructor. Those calls probably expect the library's `DataBindingComponent`, since `mapBindings` is the data-binding helper. The rest of the bindings import from `dataSetting.binding`, which is a different package, and it is unclear whether `dataSetting.databinding` resolves at all. So I'll switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. I won't write a local adapter, because the library type is what the base classes and inflation code pass around.

I'll keep everything else as it is. The slot count of 2, the zero observed fields and `mDirtyFlags` start at -1 stay the same. The public constructor keeps its `@NonNull` annotation, even though several sibling bindings mark the component `@Nullable`. That difference deserves a look, because callers commonly pass null. I still need to check that `CropBindingBase` itself accepts `DataBindingComponent`, and that no caller still builds the old type. A test should inflate the crop layout through the standard binding path and confirm that slot 1 is cast to the crop view without error.